On the listening question screen, the "再听一遍" (listen again) button does nothing. Once the question's audio finishes, a learner has no way to hear it again before answering. Tapping the button should replay the question's audio from the start, and it should do nothing harmful if no audio is loaded yet. Separately, each singing take in this activity (and in the simulated exam) is copied in full into a shared in-memory buffer that only grows, and nothing needs that copy any more. Recording should stop holding the take in memory.

In LearnSpeActivity, the click handler has no case for R.id.button_listen_again, so the button is inert. The question audio plays through mediaPlayer, and a test already checks that it starts on the expected data source. I want the button to rewind that same player and play it again. I can do this with seekTo(0) followed by start(), with no rebuilding and no second prepare. A player that has finished is in its completed state, and seeking and starting from there is allowed. mediaPlayer can be null before a question loads, so I guard for that. If the player is in a state where seek or start throws, such as one that is not yet prepared, I catch the exception and log it rather than crash the screen. The player's calls already use this try/print pattern.

The recording side is the other half. The onAudioData callback appends every frame into MainApplication.instance.audioBuffer, tracked by audioLength. It doubles the array when it runs out, starting from 88200 bytes, which is one second at 44100 Hz 16-bit mono. resetPitchState nulls the buffer and zeroes the count. The pitch display is driven by the volume callback. I still need to confirm that nothing here or in updateProgress reads those bytes back. If nothing does, the callback only grows memory for the length of a take and keeps it on a global. I will empty the callback but keep it registered, drop the audioLength field, and take the buffer lines out of resetPitchState. I will also rewrite the javadoc on initRecorder, which currently says the data callback stores the take. It should say that only the volume callback drives the UI and that the data, time and file callbacks do nothing.

LearnSimulationActivity has the same append loop and its own audioLength, which it resets when a take starts. Its comment ties that buffer to updateScoreAt. It has to change in the same way, and I need to check that updateScoreAt no longer indexes into the buffer. After both activities stop writing to it, MainApplication.audioBuffer probably has no users left. Whether to delete it depends on a project-wide search. SimulatedExamTest waits on exam.audioLength, so it has to switch to another progress signal. Counting samples, where 44100 of them make one second, fits.

For tests, LearnSpeTest should let the first playback run out, about 3000 ms in that test, and assert the player is no longer playing. Then it clicks the listen-again button and asserts that the player is playing again at position 0. This pins down both the rewind and the restart from the completed state. The exam test should still finish a sung take with the buffer gone.